The game list rows that show a user's followed and rated games need two things. First, the row holder has to build against the new shared row holder base class, which other rows such as the post row are also moving to. Second, there is a scrolling bug. When a row that showed an average score of 10 is reused for a game with a lower score, that score comes out wrong: the second digit and the decimal point are missing, and the styling the 10 row left behind stays. Every row should show its own score correctly, however rows are recycled.

The row holder for user games builds on EntityViewHolder, and that base class is being replaced. The new one keeps the row's root view in a public field called view. It offers findView, and it wires child clicks through bindClick(id, name), which routes a tap to a public onClick<Name>(View) method, or to onChange<Name>(RatingBar) for a rating bar. This holder still uses the old vocabulary: show and hide, setEventName, showRatingBar and hideRatingBar, and itemView.findViewById. It will not compile against the new base class until each of those is renamed.

Most of the work is that rename, done in place. In bindData, the follow-mode branch and the else branch swap the visibility of the corner image and the state group, and the rating bar is shown or hidden according to the type checks. All of that becomes showView and hideView on the same ids. The six event registrations (playing, played, want, cancel, rating, function) become bindClick calls with the same names, so the existing handler method names keep matching. The state handlers that look up game_state and the rating bar now go through view instead of itemView. The helpers that animated the rating bar become showView and hideView on the bar itself. I am keeping the conditions around them as they are. The bar is revealed only when getVisibility() is not 0 and hidden only when it is 0, and cancel still zeroes entity.rating before the bar is updated. The animation listener in the expand/collapse code gets the same rename and nothing else. I still need to check that the new base class actually offers showView and hideView for both an id and a View, since I am relying on both forms.

The real bug is in updateRating. When the rating is not 0, it shows rating_layout, splits the value into digits and sets images from numberDrawables. The branch for a perfect 10 hides secondNum and point_flag with View.GONE, and probably gives the layout a background too. The other branch only swaps image resources. Because list rows are recycled, a row that once showed 10 keeps those views gone and keeps the background when it is bound to a 7.5. The result is a single digit on the wrong background.

The fix is to make the ordinary branch restore everything the 10 branch changes. That means clearing the background with setBackgroundResource(0) and setting firstNum, secondNum and point_flag back to VISIBLE before the images are set. I considered resetting these at the top of updateRating or in bindData, but putting the restore next to the branch that undoes it keeps the pairing obvious. It also avoids touching the layout at all when the score is 0, where rating_layout is hidden anyway. If the 10 branch also hides firstNum, that restore covers it too.

There are edge cases. A 10 bound after a 10 still goes through the 10 branch, so it is unaffected. A row going from a rated game to an unrated one just hides the whole layout, and the next non-zero bind restores the children. The odd order in bindData stays as it is: the rating choice runs before the type is normalised, as its comment says.

A test should bind one holder and view first to a game rated 10 and then to one rated, say, 8.5. It should assert that both digits and the point are visible, that the background is cleared and that the right drawables are set. A second test should check that a tap on each bound id still reaches the matching handler through bindClick.